The data binding classes read view model members such as paused and clickCommand as public fields. The view models are moving to private state exposed only through getters, so the bindings need to read through those accessors to keep compiling and keep the same behavior.

Right now FragmentPushLiveBinding reads pushLiveViewModel.paused and pushLiveViewModel.clickCommand straight off the fields, inside the null checks and dirty-flag blocks. Once the view model hides those fields behind accessors, the binding no longer compiles. The fix is to call getPaused() and getClickCommand() in the same places, inside the same null checks. The observer move on the paused LiveData still happens right after that read. So a null model still passes null and drops the old observation. The dirty-flag masks are not touched by this.

I'm not adding a wrapper or a reflection layer. Every other binding I'm touching (AccountSafeBindingImpl, ChooseMusicBindingImpl, LiveRoomFragmentBinding, LogoutAccountFormBinding) makes the same direct switch from field to getter. I still need to check that the push-live view model really exposes both getters with matching types. A test should swap in a new view model and check that the old paused LiveData no longer updates the views. It should also check that clickCommand is wired up after binding.